When Chrono Stasis freezes a mob and that mob's chunk unloads before the freeze ends, the mob should come back as a normal mob when the chunk loads again. The risk is that it reloads with no AI and no gravity and stays stuck that way for good, because nothing is left to release it. I want this case covered by a combat test: freeze a bandit, put it through a chunk unload and reload, and check that after a tick it has both its AI and its gravity again.

Chrono Stasis shows up in the test only through its server handler. `prepare(player)` arms the spell, and `cast(player, 1.0F)` freezes whatever the player is aiming at. The freeze is visible on the mob as `isNoAi()` and `isNoGravity()` both being true. Those are ordinary entity flags, so `save` probably writes them to the mob's data. Ending the freeze probably depends on state the handler keeps in memory for the cast. If the mob leaves the level while frozen, that state is either dropped or points at an entity object that no longer exists. The copy rebuilt from saved data would then keep both flags with nothing to clear them. I still need to check how the handler tracks its targets and whether load or tick already handles this. Either way, the test is what fixes the expected behaviour.

Forcing a real chunk unload in this harness is awkward and slow. Instead I do by hand what the chunk does. I take every entity around the bandit, using its bounding box inflated by 4 and leaving out the player. For each one I save it to a `CompoundTag`, mark it `UNLOADED_TO_CHUNK` and call `removeEntityImmediately`. Then I recreate each one with `EntityType.create` and `addFreshEntity`. I save everything in that box, not just the bandit, because the spell may place a helper entity next to its target. A helper like that would unload and reload along with the mob, and the fix might depend on it.

For the setup, the player faces yaw 0 and pitch 0, and the bandit is centred 5 blocks along the look vector so that the cast is sure to hit it. Before unloading anything, the test asserts that the bandit really is frozen. Without that check, a missed cast would pass the test for the wrong reason.

After the reload, I look the bandit up again by UUID, because the old object is gone. I tick once before asserting, since the release could happen when the entity is added or on its first tick. The test then asserts that the reloaded mob has its AI and has its gravity, as two separate checks with their own messages. That way a failure shows which flag leaked. The only changes to the file are the new test and the imports it needs, the handler and `CompoundTag`.